Logging calls go through Logger3 under several names for the same level: log and debug both for debug, plus info and error. Call sites look inconsistent and the wrapper is harder to learn and keep up. Every call site should use one consistent, short per-level naming.

In this listener, Logger3.info is called in two places. One is in onScrollToBottom. The other is in the branch that resets adapter.lastScrollOffset to 0 and smooth-scrolls the RecyclerView back to position 0. Elsewhere the same wrapper is reached through log, debug, info and error. Because log and debug do the same job, the names say little about the level, so the call sites need to converge on one style. The short forms d, i and e match Android's Log names, which most people already read without thinking, so I'm using those rather than picking between the longer aliases.

Here the change is just renaming the method at both call sites. Tags and messages stay exactly as they are, and the scroll logic around them is untouched. Every other caller has to move in the same pass, and I still need to check the Logger3 class itself to confirm it provides i, d and e. A build that compiles with no references left to the old names is the real check. A test only needs to confirm that messages still come out at the intended level.